The main viewing window class is still named ViewerFrame2. That name is unclear and is easy to confuse with its supertype, ViewerFrame. We want the class called ViewingFrame everywhere it is used, including StructuredReportFrameExtender, so that the name says what the class is and the code reads more clearly.

StructuredReportFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the constructor parameter. From that frame it only calls getSession() to pass to super. StructuredReportFeature casts the frame to ViewerFrame2 after isViewerFrame checks instanceof ViewerFrame2 and a VIEWER frame type. Its javadoc repeats the old name. The rename is purely nominal, so in this file I only swap the import and the parameter type to ViewingFrame. The session handling and the rest of the constructor do not change.

The rename touches many call sites that have to move together. That includes the launch handlers, the QiVue actions, MainframeEvent, OverlayStateAccessor, ChatWindowListener and FramePreferenceSaver, several of which use the fully qualified name. I probably also need to search for string or reflective references to the old name. No behaviour test is needed. The project compiling, and the structured-report extender still being created only for VIEWER frames, is what matters.